On the outbound order detail screen, pressing the scan/next button or releasing the scan key when the order's detail never loaded (for example, the server is unreachable) crashes the app instead of doing nothing. It also crashes if the order loads with an empty detail list. On top of that, when loading the detail fails, the pull-to-refresh spinner keeps spinning forever because the screen is never told about the error. Wanted: the scan entry does nothing until the detail is available, an empty detail list still opens the scan screen, and refresh/load-more stop on both success and failure.

Right now both entry points into OutOrderDetNextActivity, the button click handler and the scan-key handler, first check the reader. Then they dereference outDetailInfo.getData() with no guard. outDetailInfo is only assigned when getOutDetail receives a non-null response. So if the request failed, the field is still null and the click throws. The "ecp" extra is read from getDetail().get(0) whenever the list is non-null. An empty list therefore throws IndexOutOfBounds.

The fix I want is small and local. In both handlers I return early when outDetailInfo is null, right after the reader check, so the reader toast still wins. I also change the ecp condition to require a non-empty list, and I update the comment to match. Disabling the button until data arrives would be another option. But there are two entry points, and one of them is a key event, so a guard at the point of use covers both with less state to keep in sync. An empty list still opens the next screen, just without "ecp", which is the same as the existing null-list path.

For the spinner, getOutDetail and onOutDetailError should both call finishRefresh and finishLoadMore on srl, before any early return. A null response then also stops the spinner. onOutDetailError is empty today, and the presenter's onError only calls super.onError. The presenter therefore needs to forward the error to the view as well, or the error callback never runs. I'm adding that there and updating its doc comment. Whether the base observer already shows a message to the user probably still needs a check, so I'm not adding a toast here.

For a test, the existing scan test in OutOrderTest is the natural place. After the successful case, I stop the mock server, open a new detail screen and press next. No activity should start. That pins the null guard without a reader error masking it. An empty-detail fixture would be worth adding too, if the mock server can serve one.